Our test suite for the profile screens doesn't cover the user-event (notification) flow. On ProfileActivity, the right-menu badge should show the pending-event count reported by the server. Tapping the event entry should open UserEventListActivity and hide the badge. The event list should page through results until the server says there are no more pages. Tapping a row should open the screen it refers to, for example a KO event opening KOActivity with its id. I want tests that lock this behaviour in so regressions in badges, paging or row navigation get caught.

ProfileTest already drives activities through Robolectric against canned JSON files written under the PP prefix. It uses helpers like write, waitFor and text, plus a profile(...) fixture builder. Existing tests cover things like chat messages rendering via R.id.txtMsg. Nothing exercises the pending-status badge or the event list yet. I want two tests. The first writes user/pendingstatus.json with pendingMessage 2 and a profile for u1, builds ProfileActivity, and waits for R.id.llNotice to become visible. It then checks that R.id.txtNotice reads "2". Clicking R.id.enterUserEvent should start UserEventListActivity and leave the badge GONE.

For the list, I'll add a small events(next, id, action, date) fixture that emits one COIN event per page along with a nextPage value. Page -1 points to page 0, and page 0 returns nextPage -1, which presumably ends paging. That gives me two rows across two fetches. The test reads act.listView directly, so the field probably needs to be reachable from the test package; that still needs a look. Row views may fill in asynchronously as later pages arrive. Calling getView once and then polling until the second row's txtMsg exists avoids a race, and only then do I assert "m8".

For navigation, the first row has action "ko" and id "7". performItemClick at position 0 should start KOActivity with an EXTRA_KOID int extra of 7. I use the id as an int extra because the event id arrives as a string, so the test also checks the conversion. I'm not testing the "chatroom" row's click target here; covering the ko case and paging is enough to pin the wiring. Only the test file changes, plus the Intent, ListView and TextView imports if they aren't already present.